In SoundEnhancementRedirector, a local variable is named mIntent. The m prefix is meant for member fields, so the name misleads anyone reading the redirect logic. Other files in the same app have the same kind of unclear local names. The goal is clearer names that follow the usual conventions, with no change in behavior.

In onCreate, the redirector copies the incoming intent into a local called mIntent. It adds FLAG_ACTIVITY_FORWARD_RESULT so the target activity's result goes back to the original caller. Next it reads AudioEffect.EXTRA_CONTENT_TYPE, which defaults to CONTENT_TYPE_MUSIC. If the content type is CONTENT_TYPE_MOVIE, it targets VideoSettingActivity; otherwise it targets SoundEnhancementActivity. Then it starts that activity and finishes. The only problem is the name. The m prefix makes mIntent look like a field, and a reader may go looking for state that does not exist. I'll rename it forwardIntent, because its job is to forward the caller's intent along with its result. A plain name like intent would read too much like getIntent().

This is a rename only. The flag, the default content type, the branch and finish() all stay exactly as they are. Nothing outside the method refers to this local, so no other code in this file needs to change. The same cleanup goes through other files too, such as sei, nob, i and cName in EqualizerFragment and the capitalized locals in MorePreferenceFragment. There is no new logic to test. Existing tests should still show that a movie content type opens VideoSettingActivity and anything else opens SoundEnhancementActivity.